The Log facade does all of its background work inline: the play-time timer loop, flushing, the SDK version report, the language observer and latency measurement. Separate task classes for periodic reporting and version reporting already exist, but nothing calls them, and they no longer match Log. The periodic task writes a field that doesn't exist and flushes instead of reporting play time. The version task uses the wrong LogEvent argument names. Log should hand this work to those task units, with the same behaviour as today: one play-time report per interval, serialized flushes, and latency measurement kept off the caller's thread.

Right now Log runs everything itself. startPlayTimer launches a loop on Dispatchers.Default that stamps playStartTime, waits intervalSec seconds and calls reportPlayTime. flushLogs launches on the single-thread scope and calls platformLogger?.flush and Logger.flush. The first add starts SdkVersionReporter, and init registers LocalizationLogObserver. The reporting path calls LatencyLog().measure and NGdsLatencyLog().measure directly, which runs them on the caller's thread. The project already has PeriodicLogTask and SdkVersionLogTask meant to hold this work. Neither is wired in, and both have drifted.

PeriodicLogTask sets Log.timestampSec, which doesn't exist, and calls Log.flushLogs after each wait. That would turn the play-time timer into a periodic flush, and no play_time row would ever be sent. It has to stamp Log.playStartTime and call Log.reportPlayTime, the same as the inline loop does. Its loop has no exit of its own. delay is its only suspension point, so cancelling playTimerJob stops it, the same way the inline loop stops today. SdkVersionLogTask builds LogEvent with type = and calls Logger.trace with type =, but the parameter is name. I'll fix both names so the MVP.version event and the SDKVersion trace keep their names.

For the task classes to reach Log's state, platformLogger, playStartTime, reportPlayTime and measurePlayTime have to go from private to internal. I'd rather do that than pass lambdas or state holders into every task. The tasks already live in the same module, and internal keeps all of this out of the public API. getVersion is a shared reflection helper that reads a public static String field and returns null when it's missing. The version task can use it instead of repeating the try/catch. traceLatencyError gives the latency code one INFO trace with the "latency" tag.

I'm also moving flushing, latency measurement and the language observer into their own units. Flush stays launched on the single-thread scope, so it still runs one at a time with play-time requests. Latency measurement now launches on that same scope instead of running inline, so the report call returns right away. The catch is that a slow latency probe can now hold up a queued flush or play-time request. NGdsLatencyLog allows up to 35 seconds per request, so the wait could be real. That's probably acceptable because none of these jobs is urgent, but I should look at it. setExternalId should pass logTagList() instead of null tags and go through Logger.setExternalId, to match how CommonLog.setExternalId now writes through Device. The play-time body keeps the same key=value pairs joined with "&", but the formatting moves into a shared transform.

I'm not changing the reporting arithmetic or the request setup: the play_time calculation, the transaction_id, the gamelog/v2.0/setgamelog URL and the module/version tags all stay. The (1..10000).random() call in reportPlayTime has no visible effect. I'll leave it alone here and look at it separately.

Tests should pin down a few things. A timer with a short interval sends play-time requests, not flushes, and each report covers only one interval. Cancelling the timer stops the reports. Flushes on the single-thread scope run in the order they were requested. setExternalId traces with tags and updates the id used in common logs. The first add emits MVP.version exactly once. The formatted play-time body is byte-for-byte the same as the old key=value form.